In the work experience list, an entry with no join year or join month can show another job's dates. When rows are reused while scrolling, the old date text stays. Such entries should show an empty date line instead.

The bind code builds `datte` from `joinYear` and `joinMonth` only when both are non-zero. It appends " 至今" when the quit date is zero, or " 至 " plus the quit year and month otherwise. `tvWorkExperienceDate.setText` is called only inside that branch. A recycled row whose new entry lacks a join date never has its text touched, so it keeps whatever date the view last held. The fix is to call `setText(datte)` after the branch on every bind. That way the view always matches the current item. Clearing the text in an else branch would also work, but one unconditional call is simpler.

This relies on `datte` being empty, not stale, when the branch is skipped. I still need to check where it is declared and whether it is reset per bind. If it is a field, it could carry over the previous item's string and show the same bug. I will also update the comment. A test should bind an entry that has a date and then one without a join date to the same view holder, and check that the date text is empty afterwards.